When a keypad screen (the keypad list, keypad confirm or keypad registration screen, and likewise the key update screen) is left and shown again right away, the app can end up treated as backgrounded. The leaving screen's background notice reaches LockService only after the screen has come back. These screens should count as in the foreground whenever they are showing, whatever order those notices arrive in. Otherwise background-only behaviour runs while the user is looking at the screen.

Right now each of these activities' onResume calls Core.getInstance().setInBackground(false). It never tells LockService that the app is back in front. Leaving a screen probably sends a delayed "tw.com.velvetor.ezsmart.APP_IN_BACKGROUND" notice marking the app as backgrounded. If that notice reaches LockService after the quick return, nothing follows to undo it, so the service, and probably Core's flag through it, stays set to background. I'd like to confirm in LockService how it sets the flag from that broadcast.

The fix I prefer is to have every affected onResume also send the same local broadcast with the "Background" extra set to 0. LockService then gets an explicit foreground notice on each resume, and it queues behind the earlier background one. That matches the mechanism other screens probably already use, and it avoids adding a timing guard or sequence numbers to LockService. It applies to KeypadListActivity, KeypadConfirmActivity, KeypadRegistrationActivity and UpdateKeyActivity. In UpdateKeyActivity the receiver registration after the broadcast stays as it is.

The test should drive the real sequence. I open settings for a registered "eLock_K01" lock, click keypadCodesNavBtn, and follow to the keypad list. I also set up KeypadConfirmActivity directly. For each screen I pause and resume, let PhoneHost.run(1) deliver the pending notices, and then assert that Core.getInstance().isInBackground() is false. That pins down the case where the background notice lands after the resume.